The dialog classes disagree about what their content-building hook is called. LoadingDialog uses build(), other dialogs use buildLayout() or q(), and the loading flow still hands the server reply to the old guild list view. Dialog code is hard to follow and override correctly as a result. Every dialog should use the one shared content hook, and the loading dialog should feed the reply into the current guild data tab.

Today LoadingDialog overrides build() from TabbedDialog. It puts a ShadowLabel reading KeySet.LOADING into contentTable. It then registers a MessageListener, and when onMessage fires it removes the label and adds a GuildListView built from contentTable and the JsonExporter-parsed reply. Elsewhere the same hook goes by buildLayout() in DailyRewardDialog and q() in ButtonRowDialog. The guild start dialog's tabs are also being regrouped into de.bralevik.ed.guild, with GuildDataTab covering the guild-data view. So I rename the override here to buildContent() to match the base hook and swap GuildListView for GuildDataTab, using the same constructor arguments: contentTable and the parsed JsonValue.

I am renaming rather than leaving an alias, because an old-named override would silently stop being called once the base class changes. Keeping @Override makes any mismatch fail at compile time. GuildDataTab probably needs a constructor that takes a container plus JSON, and that still needs a look, since GuildStartDialog builds it from contentTable alone. The comment inside onMessage should name GuildDataTab. A test should check two things: the loading label is shown until the message arrives, and afterward contentTable holds a GuildDataTab and no longer holds the label.